The TomTom navigation screen no longer builds against the rest of the app. It calls the view model, the map button overlay, the add-route destination and the group-drive alert by names they no longer have. The route bottom sheet now lives in its own file in the same package, and it can't reach the private helper that formats travel time as hours and minutes. I want the screen wired to the current names again, with the same behaviour as before: same buttons, same callbacks and same alert. The sheet should show travel time with the shared formatting, not a copy of it.

The navigation screen composable and its content function call into several APIs whose names have moved. The screen passes `viewModel::resetMapRotation`, `viewModel::centerOnCurrentLocation` and `viewModel::showGroupDriveView`. It builds `Destinations.AddRoute(routeId = backendState.routeLoaded)` and gives `MapButtonsOverlay` parameters like `onNavigate`, `onCompass`, `onBack`, `visibleElements` and `driveCountDown`. The alert it shows is `GroupAlertCard(onView, onHide)`. The view model's own code is being aligned at the same time. The backend state field is now written as `routeLoaded`, `CustomMarker` takes `position`, `balloonText` and `type`, and the notification use case exposes `getNotification()` and `getNotificationListFlow()`. So the screen is probably the last consumer still using the old vocabulary.

The fix is to rename at the call sites rather than add aliases or wrappers. Keeping old-named overloads on the overlay or the view model would leave two sets of names to maintain and would hide which one is real. The view model methods become `compassClicked`, `trackUserLocation` and `displayGroupDriveView`. `dismissGroupDriveView` keeps its name. The overlay arguments map one to one:
- `searchCallback` replaces onNavigate
- `addPoiCallback` replaces onRouteDetails
- `centerNorthCallback` replaces onCompass
- `currentLocationCallback` replaces onCurrentLocation
- `groupAlertCallback` replaces onGroupAlert
- `backCallback` replaces onBack
- `cameraCallback` replaces onLaunchCamera
- `visibleItems` replaces visibleElements
- `groupDriveViewCountDown` replaces driveCountDown
- `dismissGroupDriveView` replaces onDismissGroupDriveView

The content function keeps its own parameter names (onCompass, onShowDialog and so on), so only the inner calls change and the preview and caller signatures stay as they are.

For the add-route navigation, the destination argument is now called `route`. What we pass, `backendState.routeLoaded`, is a list of stops; the bottom sheet reads `.last()?.street` from it. So the old `routeId` label was misleading, and the new name matches the value. I still need to confirm that the `AddRoute` destination's type accepts this list as is.

The group alert becomes `GroupDriveAlertScreen` from the groupdrive package. `viewFriendsClicked` is bound to the view-group-drive callback and `dismiss` to the hide callback, inside the same animated visibility. That needs a new import. `GroupAlertCard` is probably gone or unused afterwards, and I should check whether anything else still references it.

`formatHoursMinutes` goes from private to internal. The new `BottomSheetScreen` in the same package calls `mapState.route?.summary?.travelTime.formatHoursMinutes()`. The receiver is nullable, which the extension already handles: null gives "0 hr 0 min". Internal is enough because the caller sits in the same module. I'd rather share one formatter than duplicate it in the sheet. The sheet also treats an empty `routeLoaded` as no destination, falling back to empty strings, so the formatter's null path matters there when no route is planned.

Apart from compilation, a test should pin down the formatter: 125 minutes 59 seconds gives "2 hr 5 min" with seconds dropped, null gives "0 hr 0 min", and a value under an hour shows "0 hr". On the UI side, I want to check that each overlay button in the no-route, route-loaded and navigating states still reaches the same view model action, and that the group-drive view state still shows only speed and dismiss. I also want to check that view and dismiss on the alert still toggle group alert visibility and open the group-drive view as before.